In the music screens, toast calls pass the duration to Toast.makeText as a bare 0 or 1 rather than the framework's named duration constants. Lint flags this, and readers can't tell at a glance whether a message is short or long. The calls should use the proper named durations so the code is clear and lint-clean. Each message should keep the same text and the same on-screen duration it has today.

Right now MusicActivity shows its mode notices for AUX and DLNA with a literal 1. It shows the delete-result messages from the MusicDeleteBroadcastReceiver branch ("删除失败", the "currently playing, can't delete" message, "删除成功") with a literal 0. MusicActivityTwo does the same in its delete handler and in its volume-key toasts. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. So the literals work today, but they are magic numbers that lint reports as the wrong duration type. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. Since the values match, nothing about what the user sees changes.

I'm not adding a shared toast helper. That would touch more code than this cleanup needs, and I'm keeping the existing contexts (this versus getApplicationContext()) and the message strings exactly as they are. The misspelled "改音乐" message stays untouched too, because a text fix is a separate concern. MusicActivityTwo needs the same treatment so the two activities stay consistent. Other classes in the project probably have the same pattern and still need a look. There isn't much to test beyond lint passing and the project compiling. A quick manual check that the AUX and DLNA notices still stay up long and the delete results stay up short confirms the mapping.